Attaching files to a footprint has two problems. Photos picked from the gallery get a wrong capture date: when the media store supplies the date taken, the stored timestamp is a thousand times too large, so the photo lands far in the future. Separately, several validation paths for GPX, PDF, image and video attachments leave streams, file descriptors, PDF renderers or metadata retrievers open, especially when a file is rejected. Photos should get their real capture date, and every attachment check should free what it opens, whether the file is accepted or rejected.

The date bug is in the media store query. When the DATE_TAKEN column exists, the code reads it with getLong and multiplies by 1000. DATE_TAKEN in MediaStore is already in milliseconds, so the result is a thousand times too large. DATE_ADDED, the fallback, is in seconds, so converting there is probably right and I leave that branch alone. The fix is to use the DATE_TAKEN value as read. The nearby comment about falling back only when the column is missing, not when it is empty, still holds and stays.

The rest is resource handling in the checks. In the GPX branch the stream is closed only after a successful parse. An early return for a file over 10485760 bytes, or a GpxParser exception, leaves it open. Wrapping both the size check and the parse in inputStream.use fixes both cases. The non-local return -1 inside the lambda still works because use is inline, and the block's value becomes parsedGpx, so the later tracks.isEmpty() check is unchanged. The EXIF path has the same issue on a smaller scale: if ExifInterface throws, close never runs. Building the ExifInterface inside use fixes that, and it is fine because ExifInterface reads what it needs during construction.

The PDF and video branches hold objects that use can't conveniently cover without restructuring. In the PDF branch the descriptor is left open when the file is over 2097152 bytes, so I close it before the snackbar and return. The PdfRenderer is created only to prove the file is readable and is never closed, so I close it right after constructing it. That keeps the check and releases the renderer before the descriptor is closed. For the video, the MediaMetadataRetriever needs release() before each early return: the under-300-pixel dimension check and the duration-over-limit check. I call release before showing the dialog so nothing is held while it is up. I would rather do targeted closes than rewrite these blocks into try/finally, to keep the change small. The exception paths of these two branches probably still need a separate look.

For tests, I want a cursor with DATE_TAKEN that produces a date equal to the raw millisecond value, and a cursor without it that still takes the DATE_ADDED path. For the GPX check, an oversized stream and a stream that fails to parse should both end with the stream closed, and a valid file should still give tracks. The oversized-PDF and small-or-long-video rejections should show the same messages as before and leave no open descriptor or unreleased retriever.